In several activities, the local variable holding the StaggeredGridLayoutManager is misspelled "gaggeredGridLayoutManager". That typo makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the list screens should behave exactly as they do now.

In OffersActivity.initRecyclerView, the code builds a single-column vertical StaggeredGridLayoutManager, stores it in a local called gaggeredGridLayoutManager, and passes it to recyclerView.setLayoutManager. The name is simply misspelled. MyOrdersActivity.initRecyclerView and ReviewOrderActivity.bindOrderSummary repeat the same block with the same typo, which suggests it was copied from one screen to the next. I rename the local to staggeredGridLayoutManager in each of these places. I keep the constructor arguments and the surrounding calls (setHasFixedSize(false), the DefaultItemAnimator, loadOffers) exactly as they are.

Since the variable is local to each method, renaming it cannot affect other code. Each method's declaration and its one use just need to change together. I could instead pull the duplicated setup into a shared helper, but that is a bigger refactor than fixing a spelling, so I leave it out. Other files probably contain the same copy, so I should search the whole project for "gaggered" to catch them. A compile is the only real check. Behaviour does not change, so a new test would not pin down anything useful.